Composing a mirrored image can crash. When the left or right offset is zero or negative, the code crops a view-sized area from each scaled bitmap starting at the offset's absolute value, and if that area runs past a bitmap's edge, Bitmap.createBitmap throws and the compose task fails. This happens on both composition paths in MirrorComposeTask. The crop should always stay inside both scaled bitmaps, so that unusual offsets or sizes still give a composed image and the task does not crash.

Today, on each of the two paths in MirrorComposeTask, the code picks crop origins and a size from the offsets. When an offset is positive, width1 becomes the scaled bitmap's width. Otherwise width1 becomes the view width, and originxl and originxr become the absolute values of the left and right x offsets. Height is handled the same way with originyl, originyr and height1. The existing comment already says this area has to fit inside the scaled bitmap or createBitmap throws, but nothing checks it. One shared width1 and height1 are used for both bitmaps. So if the view is larger than a scaled bitmap, if an offset pushes the origin too far, or if the left and right bitmaps differ in size, the rectangle passed to createBitmap goes out of bounds.

I want to clamp right after the branches and just before the two createBitmap calls, on both paths. First I cap width1 and height1 at the smaller dimension of the two bitmaps, because one size is shared by both crops. Then I clamp each origin into the range from 0 to that bitmap's dimension minus the crop size. I prefer this to throwing or skipping the image: the user still gets a composed result, shifted as little as needed. I keep the crop size shared rather than giving each bitmap its own, so the two halves still match. The comment in the zero-or-negative branch should be updated to say the crop is now kept in bounds.

Edge cases: a positive-offset branch whose width1 comes from leftBitmap can now shrink when rightBitmap is narrower. Zero offsets stay at origin 0. Tests should cover a view larger than the scaled bitmaps, a large negative offset, and bitmaps of different sizes on both paths. Each should check that no exception is thrown and that the output dimensions match the clamped size.